The lock status passed around the editors is a bare integer. 0 means unlocked, 1 means locked by this user, 2 means locked by someone else, and 3 means read-only. These numbers are scattered through the article editor, the person and section editors, the field helper and several panels, so readers have to rely on comments to decode conditions like "lock == 2". We want every lock-status comparison and call to use named meanings instead of magic numbers. Behaviour must stay exactly the same.

In the article editor, updateLockStatus starts with lock at 0. It sets 2 on FIELD_LOCKED and 0 on FIELD_UNLOCKED. It then removes the key from article.getLockedFields() when lock is 0 and puts the LockInfo in when lock is 2. Further down, the icon logic maps 1 to the my-lock icon with articleStates enabled, and 2 to the other-lock icon with articleStates disabled. 3 disables articleStates and openInWord without touching the icon. A comment there already explains what "status 1/2/3" mean, which is the symptom: nothing in the code itself says it.

The Lockable interface in neo.client.gui.util is the shared contract for setLockStatus. Naming NO_LOCK, MY_LOCK, LOCKED_BY_OTHER and READ_ONLY there keeps the meaning next to the API that receives the value. A separate enum would force signature changes across every FieldEditorComponent and EditorHelper call. Those methods take int, so I keep int constants with the same values 0–3. That keeps the substitution purely textual and preserves the values for any caller still passing raw numbers.

Besides this file, EditorHelper, ArticleMetaTab, RelatedObjectControllerImpl, PersonEditorImpl and SectionEditorImpl compare or pass the same literals and need the same replacement. Each needs the import where it isn't already implementing or importing Lockable. I need to be careful that every 0/1/2/3 I replace really is a lock status and not an unrelated int. Comments like "Status 1 uses this user's icon" can stay, but they should probably be reworded eventually. A test should pin the constant values to 0, 1, 2 and 3. It should also check that updateLockStatus still adds the LockInfo on FIELD_LOCKED and removes the key on FIELD_UNLOCKED.